The view holder constructors in the passbook adapter, and in several other adapters and helpers, still cast every findViewById result by hand to TextView, ImageView, RelativeLayout or LinearLayout. Since findViewById is generic, these casts add nothing. They clutter the code, trigger lint warnings about redundant casts, and make field bindings noisier to read and review. The wanted outcome is view binding code with no such casts, so that the target type comes from the field declarations. Behaviour must stay the same and the same view ids must be looked up.

In the PassbookViewHolder constructor, every child view is looked up with view.findViewById and then cast explicitly to the field's type. Examples are the TextViews for date, amount and remark, the exp_icon ImageView, the topView RelativeLayout and the ex_view LinearLayout. The generic findViewById already infers its return type from the assignment target, so each cast is redundant. That redundancy is where the lint noise comes from.

I plan to drop the casts and keep each assignment, field and id exactly as it is. The generic signature already gives the type safety the casts seemed to provide. I also want to keep this change narrow. The constructor assigns exDate from R.id.ex_date twice. That is harmless, because the second assignment just repeats the first, and I leave it in place rather than mix an unrelated cleanup into a cast-only change.

Runtime behaviour should not change. A wrong type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id would still give null, as before. The same pattern appears in PlayedAdapter, StarlineMarketAdapter, TransactionAdapter2 and ProgressDialogHelper, so I clean those up the same way.

Two nearby spots need the same treatment. In WithdrawRequestsAdapter, a CharSequence cast on a String list element can go. In PinTextWatcher, a TextView cast before setOnClickListener can go, because that method is defined on View.

A test only needs to confirm that the project compiles and that each passbook row still binds and expands correctly. No behaviour differs, so no new assertions are needed.